The IronSource ads helper does not fit the rest of the app. Its banner loader only accepts a home-screen click class as its callback. Its interstitial wait goes through an unclear helper. The save screen calls a banner method under the wrong name. I want the banner loader to accept any ad callback that supplies a text label, and the save screen to load its banner through it. The interstitial wait should still give up after 10 seconds.

Today `loadBanner` takes an `UpdateDialogButton`, so the ads object imports a class from the home click package only for its callback. I'll have it accept a small interface instead: something that just provides a label. `UpdateDialogButton` probably needs to implement that interface. `SaveImageActivity` still passes `UpdateDialogButton(this, 0)`, and its call has to use the name `loadBanner` rather than `getEventName`. The null return when `isAdAllowed` refuses the placement stays, and that caller already checks for null.

The interstitial wait calls `e_2.U(10000L)`, and it is unclear what that helper does. `withTimeoutOrNull(10000L)` states the intent directly. It returns null on timeout, and that is fine because the code re-reads `IronSource.isInterstitialReady()` right afterwards anyway. The enclosing function must be suspending. That is probably already true, since `awaitFirst` suspends, but it needs a look.

I'm also renaming the state flow `interstitialReady` to `isInterstitialLoading` so it isn't confused with the SDK's own ready check. Every place that sets this flow, probably the interstitial listeners, has to follow the rename.

A test should pin down three things: a blocked placement yields no banner, the wait returns once the flow condition holds, and after 10 seconds the code falls through to the not-ready branch.